The nav graph's composable destination lambdas in ComposableSingletonsNavGraph have numbered names that say nothing about which screen they show. Whoever wires up routes has to open each body to find out. Give them names that identify their destination screen, with no change in behaviour.

ComposableSingletonsNavGraph holds two internal vals, lambda_1 and lambda_2. Each has the type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. One renders PeopleDirectoryScreen and the other NotificationsScreen, and both ignore the back stack entry. The numbered names only show declaration order. Anyone registering these in the graph has to read the body to tell them apart, and reordering them would make the numbers misleading. I'm renaming them to peopleDestination and notificationsDestination after the screens they show. That matches how the rest of a nav graph usually reads.

I'm keeping the type, the internal visibility, the bodies and the object holder exactly as they are, so the same instances are still reused on every navigation and no route arguments are read. The existing KDoc still applies. Because the vals are internal, every reference within the module needs updating. Those call sites probably sit in the NavHost setup, and I still need to find them, since the project won't compile until they're changed. There is no new behaviour to test. A successful build, plus a quick check that each route still opens the right screen, is enough.